Breaking a crate when only one actor slot is free crashes the game. The coins should still drop into that last slot, the item drop should just be skipped, and play should go on so the hero can pick up the coins.

When a breakable is destroyed, two things spawn: the coins into one slot, and then, through Actor2's drop code, the item via Actor.spawn. It then sets itemId and itemAmount on whatever comes back. In GameCanvas's activation path, the free head is read into a slot and handed to initActorSlot before the slot < 0 check. With no free slot left, initActorSlot therefore runs with -1, which probably fails at once. Even if it got past that, the null it returns would be dereferenced in Actor2.

I'll move the slot < 0 check ahead of initActorSlot, so spawn returns null before touching any slot. Actor2 then only fills in the item fields when it gets an actor back. I'm not reserving slots for drops or skipping the coins, because losing the optional item is the only outcome that needs no extra bookkeeping. The test breaks a crate, then fills slots until only the free head remains. It checks three things: the coin actor carries 50 coins, freeHead ends at -1, and the hero still collects the coins.